When a bidding winner's ad then fails to load, or its agent cannot even be created, the waterfall carries on but still respects the failed bid as its floor. Units priced below that bid are skipped, so the request can end with no ad although cheaper units could have filled. A failed winner should no longer keep cheaper waterfall units from being requested.

In BidManager, onAgentLoaded and onAgentFailed both call the same onAgentDone, and the createAgent catch block calls controller.onBiddingFinished() too. So MediationAdRequest cannot tell a winner that loaded from one that failed, and it asks the waterfall for the next unit with requestFloor unchanged. Units priced below the floor are not requested, and the floor probably still reflects the winning bid. That bid is worth nothing once its ad has failed. My fix is to pass a failed flag: true from the createAgent catch and from onAgentFailed, false from onAgentLoaded. When the flag is set, onBiddingFinished resets requestFloor to 0.0 and then calls requestNext. I give the parameter a default of false so any other caller keeps today's behaviour. I keep the floor after a successful load, since a loaded winner should still beat the waterfall. I also pull winner.price into a local so both notifiers get one value.

For tests, TestBidding's createAgent should pass the "error" setting from its network settings to TestAgent, so a test can force the winner to fail. The test should check that a waterfall unit priced below the failed bid then loads.